Saving the image input form crashes when no image data is available, because the code goes on to use the answer packet as if it always exists. In that case the save should be skipped cleanly and the reason logged, not end in a null dereference.

In the save path of ImageInputViewController, I record the start time and then call getAnswerPacket(). The existing comment already notes that this call can return null and that the later use of ans_pack then throws. Either way the null packet gets wrapped into the ReactorPacket array. In the branch where FormViewController.formSaveId is greater than 0, it sits next to the ClientStartTime and FormSaveId answers, and the code that follows probably reads ans_pack.answerId. A missing image therefore becomes a crash partway through the save.

The simplest correct fix is to check for null right after getAnswerPacket(), log "No image data to save" with Console.println, and return. That way nothing partial is sent. I could build the array without the image packet instead, but sending ClientStartTime and FormSaveId with no answer has no useful meaning, so skipping the save is cleaner. I'm also updating the comment to match the new behaviour. A test should confirm that a null packet sends nothing and raises no exception, and that a non-null packet still saves as before in both formSaveId branches.